Many of the "mine" screens, such as quick phrases, my collection, the first certification step, choose bank and my income, each repeat the same startup code. Every one sets its layout, finds the CommonTitle, wires its left button to close the screen, and runs the init steps in order. This duplication makes the screens tedious to change and easy to get subtly wrong. I want these screens to share that common behaviour, so each keeps only what is particular to it. Their visible behaviour, including how quick phrases acts when opened from a chat, must stay the same.

Today QuickResponseActivity extends BaseActivity. Its onCreate sets activity_quick_response, reads CURRENT_ACTIVITY (default 2) into a field, then calls initView, initValue, initEvent and initRequest. initView finds ct_title and lv_phrase. initEvent sets defaultOnTitleClickListener on the title and, only when the caller was the chat (FROM_CHAT, 1), adds an item listener that returns the phrase as "message". initRequest is empty. The collection, certification, bank and account screens copy this same frame nearly line for line.

I'll pull the frame into a shared abstract base in the mine package. It is built with a layout id, or with just a title for plain screens that use a common layout. Its onCreate sets the content, finds ct_title, applies the title if one was given, and runs the four init steps. By default it wires the title's close listener in initEvent, and the other steps do nothing. I'm choosing a constructor argument over an abstract getLayoutId() so that each subclass states its layout in one place. QuickResponseActivity then passes its layout to the constructor, keeps only lv_phrase in initView, and calls super.initEvent() before its own listener.

The CURRENT_ACTIVITY field can become a direct read of the intent inside initEvent, since that is its only use. The part to get right is ordering. Subclasses must call super.initEvent(), or the back button stops working. ctTitle has to be found before initView runs, and every layout used needs an element with the id ct_title. A test should check two things. Tapping a phrase when opened with CURRENT_ACTIVITY 1 returns it as "message". Opening without the extra leaves items inert, and the title still closes the screen.